Several tests fake usage access by building the same stubbed daily usage record by hand: package com.example.app, first seen a minute ago, last seen a second ago. The copies are duplicated in SideKeyLogTest, GuardsTest and, next, the new tutorial tests. This is noisy and drifts easily. Tests should be able to grant usage access in a single, shared, readable call.

In SideKeyLogTest, keyguardLogModeTakesPressesOnlyOnTheLockScreen grabs the shadow UsageStatsManager itself. It adds an INTERVAL_DAILY UsageStats for com.example.app with timestamps now - 60000 and now - 1000, so the app appears to have usage access. GuardsTest does the same and then adds a MOVE_TO_FOREGROUND event. The tutorial tests will probably need the same setup for their usage-access card. The Host class already gathers shared static test helpers that these tests import statically. A usageAccess() helper there, documented as granting usage access, lets each test read by intent. I am not putting the helper in a base class or a JUnit rule, because the tests already use Host's static style.

Here the stats block becomes one usageAccess() call. The UsageStatsManager and ShadowUsageStatsManager imports are dropped because nothing else in the file uses them. GuardsTest keeps its own addEvent on the shadow but takes the stats from the helper. The helper must build exactly the same record so the existing assertions still hold. This test should still pin down that prefKeyguardLogMode turns true when usage access is present.